The settings binding listeners refer to LiveData through an opaque type, y_2, and write values with an unclear method, j. Nobody can tell what these calls do. The listeners should use the standard MutableLiveData type and its setValue call, so readers can follow how radio-group selections reach the view models.

RadioGroupListener2 handles two cases. In the first it writes the selected value into SettingsViewModel.screenDetailLive. In the second it writes into cameraViewModel.fpsLabelLive. Each write checks for null first and skips if the model is not yet bound. The fields are held as y_2 and written through j(it), and neither name says what it means. The behaviour looks like a plain LiveData setter, so I'll switch to androidx.lifecycle.MutableLiveData with setValue. The null checks and control flow stay exactly as they are.

This only works if the view model fields are actually declared as MutableLiveData, and that probably needs a look. The sibling listeners need the same change: TabGroupListener, RadioModeListener and RadioGroupListener. So do RecordingSettingsBinding's list lookup and the imports in TaggedCallbacks. If the rename misses any of them, the build breaks. A test should check two things: picking a radio option updates the matching LiveData, and a null view model or null camera model skips the write without throwing.